The Moshi JSON adapter for the horizontal stack padding style, like its sibling style adapters, calls the reader and writer through single-letter names such as e, x, A, b, n and j. These names are unclear and hide what the adapter does. It should use readable JsonReader and JsonWriter calls so the adapter is easy to follow and check.

Today fromJson opens the object and loops while reader.e() is true. It dispatches on reader.x(options): index 0 reads "base" through nullableMeasurementSetAdapter, and -1 calls reader.A() and then skipValue for any unknown key. toJson calls writer.b(), writer.n("base"), the nested adapter, and then writer.j(). From where each call sits, these map to hasNext, selectName, skipName, beginObject, name and endObject. I am swapping in those names one for one. This matches the same rename in the margin, text color, stroke color and NFC scan adapters, so the whole family reads the same way.

The behavior must not change. An absent "base" still leaves null, unknown keys are still skipped, and the null check with its NullPointerException message stays as it is. A round-trip test should pin this down. It should check that an empty object and an object with an extra key both parse, and that writing emits an object with only "base".